The sticker pager adapter calls the online-store library through names like b_2, a_2.a, e() and h(), and these say nothing about what they do. The library's classes and methods are getting readable names. This file should use those names so the sticker code can be read and maintained.

Today the adapter walks two cases. For an index below BUILT_IN.length it loads assets from "stickers/" plus the built-in name. For any other index it collects the online "sticker" groups whose e() is true. If the offset index is still within that filtered list, it loads the folder given by h(). The logic is fine. The problem is that b_2, a_2.a, e() and h() carry no meaning, and the library types are being renamed to OnlineGroup and OnlineGroupManager. The old names probably won't compile once that rename lands.

I will update the import and the list and loop types to OnlineGroup. I will call OnlineGroupManager.getGroups("sticker"), isComplete() and getFolderPath(), and leave the filtering and bounds check exactly as they are. The same rename applies to StickerGroupSource, ViewStickerBar and other callers. In those, a_2.a(context, …) is loading and a_2.b is the new-group check, so it matters which overload each call maps to. A test should confirm that an index past the built-in groups still picks only complete groups and loads the same folder as before.